Our shared string helper names don't say how they treat null. At call sites like the profile date-of-birth formatting and the address rows, `isEmpty`, `isNotEmpty` and `nullToEmpty` read like the standard `String` methods or other libraries' helpers. That leaves readers unsure whether a null value is safe to pass. We want names that state plainly that null counts as empty, used the same way across the codebase. The checks themselves must behave exactly as they do now: every profile row, PIN check and secret comparison stays unchanged.

In the profile builder, `formatDateOfBirth` returns "" early when `StringUtils.isEmpty` reports the input empty. It ends by passing the parsed result through `StringUtils.nullToEmpty`. The address items use `isEmpty` in ternaries to fall back to "" for street number, street name, city, state, post code and country ISO. Comments elsewhere say "an empty or null stored secret never matches" and "null becomes an empty string". So these helpers already treat null as empty, but their names hide that. `isEmpty` looks like `String.isEmpty`, which would throw on null.

I'll rename them to `isNullOrEmpty`, `isNotNullOrEmpty` and `orEmpty` and keep the semantics identical. I'm not switching callers to a platform or third-party helper instead. That would spread different null and whitespace rules across the app, and I'd have to check each one matches our current behaviour. This has to be a pure rename.

Every caller has to move together. Besides this builder, that includes the secret verifier, both PIN view models, the address builder and the event detail livestream URL logic, plus probably more call sites and the `StringUtils` class itself. I still need to decide whether to keep the old names as deprecated delegates for a while or remove them outright. Removing them makes the compiler catch any straggler.

A test should pin down the helpers directly. `isNullOrEmpty` must be true for null and "" and false for a non-empty string. `isNotNullOrEmpty` must be its exact inverse. `orEmpty` must map null to "" and return other strings unchanged. I won't assume how whitespace-only input behaves. The test should record whatever the current implementation does, so the rename can't quietly change it.